When a UI task run through the dispatch-thread helper fails or the waiting thread is interrupted, the log shows only "File operation error" with no detail, and the interrupt is silently swallowed. The log should say what actually went wrong, and callers should still see the interrupt.

Today invokeInDispatchThread runs the runnable inline on the dispatch thread. Anywhere else it calls EventQueue.invokeAndWait and catches InterruptedException and InvocationTargetException together, logging a fixed "File operation error" warning. That loses two things. The exception itself is dropped, so nobody can tell what failed. And an InterruptedException is thrown with the thread's interrupt flag already cleared, and the catch never restores it, so code further up that checks for interruption never sees it.

I'm splitting the multi-catch into two catches. For InterruptedException I restore the flag with Thread.currentThread().interrupt() and log the exception. For InvocationTargetException I log getCause(), because the wrapper itself says little and the real failure is the task's own exception. I'm keeping the log-and-continue behaviour so callers aren't suddenly hit with new exceptions. I'll also update the method comment to match.

A test should check two things. When the calling thread is interrupted while waiting, the thread is still interrupted after the call returns. When the task throws, its cause appears in the warning.